The test method names in our job test classes carry a job-number prefix, such as j32RegisterProject or j9BrowseNiceGuysGridAndOpenProfile. These numbers belong to the journey list, not to what the test checks. They make test reports and IDE runners harder to scan, and any renumbering leaves the names stale. The tests should be named only for the behaviour they exercise, such as registerProject or viewProfile. This should be done consistently across the registration, main-list, person and staff job tests. Test logic, setup and assertions stay as they are.

In this class each test method starts with a job number. The registration tests run from j32RegisterProject through j39WriteBlogPost and cover the project, freelance ad past quota, hiring, need, forum, asset for sale, campaign and blog post journeys. Each method already has a Javadoc comment that opens with the same tag ("J32: …", "J35: …" and so on). The number is therefore kept right beside the test, and the method name does not need to carry it as well. The prefix only clutters the runner output and couples the identifier to a numbering that may change.

The fix is a rename: drop the jNN prefix and lowercase the first letter of the verb. So j33RegisterFreelanceAdPastQuota becomes registerFreelanceAdPastQuota and j38RegisterCampaign becomes registerCampaign. I am keeping the Javadoc "J32:" style tags as they are. They remain the cross-reference to the journey list, and that is the right place for it. I considered moving the number into an annotation such as a display name instead. But the doc comments already serve that purpose, and adding another place to keep in sync would defeat the point.

The same rename applies in the sibling classes. In MainListJobsTest, j9 to j15 become browseNiceGuysGridAndOpenProfile, openSubjectAndPageThroughList, pickCategoryAndListIt, searchCurrentList, filterWithChipsAndRemoveFilters, sortMarketList and huntingCampaignsCount. Those methods have no Javadoc, so their job numbers simply disappear from that file. In PersonJobsTest, j25 to j31 become viewProfile through inviteToMyAd. In StaffJobsTest, j82 onward become reviewUnapprovedAdsAndApprove, approveProfileAndActivateUser and so on. Other test classes probably follow the same pattern and need the same treatment.

The edge cases are name collisions and references. Within a class, two tests that differ only by number would collide once the prefix is gone. Here the descriptive parts are all distinct, so that does not happen. I should still check that no new name clashes with a helper method inherited from AppHarness. shareItem and sendMessage are generic enough that I want to check, even though JUnit test methods take no arguments. I also need to search for string references to the old names, such as build filters, run configurations or CI scripts that select tests by name. Some comments cite a journey by number ("as users open them (J28)"), and they can stay because they cite the tag, not the method.

No behaviour changes. The bodies, setup lambdas and assertions are untouched, so nothing new needs testing. After the rename, the full suite should compile and run with the same set of tests passing. The test count per class should be unchanged, which confirms that no method was dropped or duplicated along the way.